When a user finishes an order and rates it, the app sends only the order number, dealer, user and next mileage. The star level and written comment the user enters are lost. They should reach the backend and be stored as the dealer's review, so other users can read it.

Today `evalOrder` on the service mediator takes `orderNo`, `dealerId`, `userId` and `nextVkt`. It hands them to `OrderMediator.evalOrder`, which builds the JSON request from just those four properties. There is no way for the rating screen to pass along what the user typed. The fix is to widen the signature at both layers with `cmntLvl` and `cmntContent` and add them to the JSON body. The `Field_Method_Parameter_Annotation` args list has to grow in step, since it names the parameters in order. I keep them as strings rather than a float rating, so the caller decides the format. The order activity that calls `evalOrder` probably needs updating to read the RatingBar and comment box, and any other callers need a look.

A test should drive the rating screen end to end. It sets a rating of 4 and a comment, then confirms. It should assert that the page finishes, the order status moves from "11" to "12", and the dealer's comment list shows the same text with level "4.0". Some existing login waits key on `UserCenter.isLogin`, and they may need to wait for the order fragment instead.